Rich-text HTML shown in several WebView screens, such as offline detail, real gift detail and fixed account, renders wrong or cuts off when the content holds a '%' or '#'. The HTML should display exactly as the server sends it, with no escaping needed.

Today these screens call WebView.loadData with the HTML from DocumentUtils.getNewContent, the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL body that should be percent-encoded. So a raw '%' in the content can be read as the start of an escape, and a '#' can end the document as a fragment marker. Server-supplied rich text often has both, for example "50%" or color codes like "#ff0000", which explains the broken output.

I could percent-encode the content myself, or base64 it and pass "base64" as the encoding. But loadDataWithBaseURL takes the string as-is and accepts the charset as its own argument. So I call it with a null base URL, "text/html" and "UTF-8", which keeps the UTF-8 text working. The same call pattern appears in RealGiftDetailActivity and FixedAccountActivity, and I'll switch every loadData use I find. A test should load content containing '%', '#' and non-ASCII text and check that it renders in full.